When a custom source table is configured with no access mapping field but the organisation still has a dept mapping in place, summing and grouping its business data for a tax period should still work. It should return the real total and one group per value. Today the missing field probably breaks both queries, so users get no usable figures from such tables.

In the custom source helper, both queryBizDataRetSum and queryGroupBizData probably assume that a table with an org mapping also has an access mapping field. That field's name likely goes into the selected fields or the filter. When it is null, the query probably fails or filters everything out. I want a null field to mean "no access mapping applies": the helper should sum and group on the org, date and amount fields alone rather than needing a placeholder value in the table setup. Both entry points probably share the building of the field list and filter, so the null check belongs there and not in each caller. I still need to check whether other callers read that field too.

The test builds t_biz on entryentity with a null third argument, plus the org, bizdate and amount fields, and maps the dept to d11. For tax, over MAR1 to MAR31 with 9L as the last argument, it should pin the sum at exactly 17, compared with compareTo, and the grouped result at two rows. That way both paths are covered by the same setup.